The contact recovery list presenter does its network calls (listing the backup directory, deleting a file by path, deleting a recycle-bin file by path) through single-letter types and methods whose meaning is unclear. They do not match the RxJava API the rest of the project is moving to, so the file is hard to read and review, and it depends on names that may no longer resolve. The file should use the standard RxJava 2 and RxAndroid types and scheduling calls. Request work should stay off the main thread, results should arrive on the main thread, and each subscription should still be registered with the presenter.

In this presenter, each of the three requests takes the Observable from ContactApi and calls `.b(b.a.h.a_2.b())`, then `.a(a_2.a())`, then `.a(new l<...>)`. The observer's `onSubscribe` takes a `b_2` and hands it to `addSubscribe`. The names are unclear, and the only way to read the chain is by its position and the comments. The first call probably schedules the work on the IO scheduler, the second moves delivery to the Android main thread, and the third subscribes an Observer whose `onSubscribe` gets a Disposable. The other presenters (camera, contact backup, contact) have the same chain and are being rewritten to the public API in the same pass, so this file should match them.

I am mapping the calls one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, with `onSubscribe(Disposable)`. The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a shared helper or transformer for the scheduling pair. Every presenter writes the chain inline today, and this change is about clear names, not structure. Order matters for `observeOn`: it must come right before `subscribe`, so the observer callbacks that update the view run on the main thread. The generic types stay as they are: `BaseResp<RespListDir>` for the listing and `BaseResp<JSONObject>` for both deletes.

The other callbacks (`onNext`, `onError`, `onComplete`) should already match `Observer`. I still need to check that their signatures compile against the real interface. I also need to confirm that `addSubscribe` in BasePresenter accepts `io.reactivex.disposables.Disposable`, and that the RxAndroid dependency is declared for this module. A test should check that each of the three calls subscribes on an IO thread and delivers on the main looper. It should also check that the Disposable reaches `addSubscribe`, so tearing down the view cancels requests still in flight.